Push handling around logoff needs tightening. After a user logs off, the server should no longer hold that device's push token for the account, so a logged-off phone stops getting that account's pushes. Logoff should also stay quiet and show no toast. The tap-to-read flow for notification pushes must keep working. Its test needs to exercise that flow the way a real push arrives: a broadcast to the app, then the messaging service being started. Calling the service callback directly hides problems in the actual delivery path.

Today the push test builds a `RemoteMessage` from a bundle with the `gcm.n.title`, `gcm.n.body` and `gcm.n.e` keys. It hands that message straight to `onMessageReceived` on a service set up with `Robolectric.setupService`. That skips everything between the system push broadcast and our callback. For notification-type messages, that middle part is probably where the messaging library decides whether to show the notification itself or pass the message on. Since I'm reworking the push and token handling, a test that enters at the callback could keep passing while real delivery breaks.

So `notificationTapShowsTheMessage` will deliver the message the way the push service does. It sends a `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to our package, carrying the extras. It idles the main looper so the receiver runs, then builds `MyFirebaseMessagingService` from the intent the app started, using `getNextStartedService`, and runs `startCommand`. I add a `google.message_id` to the extras because the library probably expects one on real messages. The notification may be posted off the calling thread, so the test waits until the notification manager has an entry before checking title and text. If the receiver starts no service, the intent will be null and the test should fail loudly, which is the point. The rest of the test still checks the title and text, and that tapping shows the message.

The helper changes from returning a `RemoteMessage` to returning the raw `Bundle` as `extras`, so both the broadcast and the message constructor can use it. `dataOnlyMessagePostsNoNotification` keeps calling `onMessageReceived` directly, now wrapping `extras` in a new `RemoteMessage`. Data-only messages go to that callback anyway, so the shortcut there is fine. In the account tests, logoff first registers a token through `onNewToken`. It then asserts that the server account's token ends up null and that no toast appears.